The iq error responses (bad request, item not found, rate limit, locked) cannot be built today: the part factory has no parsers for their error children and no way to read the request context that they check the error reply against. Error replies should parse and be matched to their originating request.

Right now the factory's id switch knows only the display-name part (79) in its payload parser. The reply reader maps only ids 55 and 72 to IqResultField. Any other id falls through to IllegalArgumentException "no parser " + id. The error response classes already ask for keys 90, 111, 139 and 154 under "error". They also ask for a nested read with ids 9, 25, 38 and 62. Neither path exists, so these classes cannot work, and they still cast to types (ErrorResponseAllError, IqContext) that I am replacing.

I'll add the four error cases to the payload switch, mapping to BadRequestError, ItemNotFoundError, RateLimitError and LockedError. I'll also add a separate readNested(request, reply, id) that builds an IqRequestField(reply, request) for the four context ids. Keeping it separate from the result reader means an id from the wrong family still fails loudly. The callers switch their casts to BadRequestError and IqRequestField, and BloksFieldReader needs a readTyped(payload, key, tag). Callers pass the second payload first and the iq payload second, so the argument order needs care. A test should check that a locked reply yields request id "42", and that ErrorIqResponseAll rejects a rate-overlimit reply with FlowException.